The profile screen presenter no longer fits the current account model, analytics event, and base presenter APIs used across the app. It needs to build against them again, and the profile screen must keep working as before: the analytics data, the "no subscription" label, and the upgrade-button rule should all stay the same.

Right now `createAnalyticsEvent` builds an `AnalyticsEvent` with a `data` argument. The event's constructor probably takes the map as `dataBundle` now, so I'll pass it under that name. The map itself is still handed through unchanged. `getSubscriptionName` reaches the view with a safe call. The presenter's `view` is probably non-null in the base class now, so I'll call `view.getString` directly for the no-subscription label. The subscription branch stays as it is.

The more delicate part is `showUpgradeButton`. `account?.subscriptions` now seems to be a list whose elements can be null. `PgaUserSubscriptions.isEnabledToUpgrade` probably expects non-null elements. Applying `filterNotNull()` behind the safe call fits the change `ProfileView` is making for `isSubscriptionPlatform`, which keeps the two checks consistent. A null list still arrives as null, while null entries are simply dropped. A list of only nulls becomes empty, and I should check that `isEnabledToUpgrade` treats empty the same way it treats "no subscriptions". The voucher and `isSubscriptionMax` conditions stay the same. I should also look at the rest of the presenter for other getter-style or nullable-element uses. Tests should cover these cases:
- `showUpgradeButton` with null entries mixed in, with a null list, and with an empty list.
- `getSubscriptionName` returning the translated label when there are no subscriptions.
- The analytics event still carrying the map it was given.